AnimationContext gives its fields misleading names. The clip source is exposed as "transition". The BackgroundShapes and FrameRegistry objects are exposed as "width" and "height", so calls like getBackgroundShrinkFactor(background, context.getWidth(), context.getHeight()) look as though they pass pixel dimensions. This makes the animators hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, and every caller should read correctly.

Today AnimationContext stores a MovieRenderer.ClipSource under transition, a BackgroundShapes under width and a FrameRegistry under height. Callers then read like nonsense. In the base animator, getBackgroundShrinkFactor gets the shapes and frame registry through getWidth() and getHeight(). buildCollageFrames fetches its clip source through getTransition(). CollageClip passes params.getWidth() and params.getHeight() into renderCollage right next to a real pixel width, and its comment claims the layout size comes from params. I don't see a way to fix this at the call sites alone. Wrapping the old getters in helpers would keep the wrong names alive, so I'll rename the fields, constructor parameters and getters to clipSource, backgroundShapes and frameRegistry.

Behaviour doesn't change: the types, argument order and constructor order stay the same. Every getter user has to move together. That means the base animator's two shrink computations and buildCollageFrames, and RotatingStripTransition, FlyInAnimation, RandomTransitionAnimator, ZoomRotateAnimation, ScatterAnimation, FlyInSequenceTransition, ColorFlashAnimator, SlotAnimation and CollageClip. The CollageClip comment about layout size should also go, since it is misleading. A full compile is the real check. Beyond that, I'd want a test that builds an AnimationContext and asserts each getter returns the object passed for it.